Tapping a card in the membership list passes the selected card config to the next screen through a forced Serializable cast. If that type does not support it, the tap crashes at runtime. The hand-off should be checked when the code compiles, not when a user taps.

Right now the item click handler in MyJdhyActivity puts "flag", "score" and "bean" into the intent. For "bean" it casts bean.getCardConfigList().get(position) to Serializable. The comment admits the cast only works if the card config type implements Serializable. The cast hides the requirement from the compiler, so a mismatch only shows up as a ClassCastException when someone taps a card. If I drop the cast and pass the element directly, the compiler picks the putExtra overload from the element's real type. A type with no usable overload then fails the build, which is the kind of check I want. I can also remove the java.io.Serializable import once it is unused. Other screens are already dropping redundant casts around holder.getView, so this fits that cleanup.

I still need to confirm that the card config type implements Serializable or Parcelable, but not both, because both would make the putExtra call ambiguous. I also need to check that the receiving activity reads "bean" with the matching getter. A test should tap an item and assert that the started intent carries the same card config at that position, along with the score.